In the MoPub native helper, the secondary native ad request currently reuses the same loader as the main native ad request. Starting one tears down the other, so an in-flight primary ad can be lost. The method also reports success even when setting up the request throws. Both requests should run independently, and the method should return false when the request could not be started.

Right now the method near the bottom of MoPubNativeHelper destroys whatever is held in the static nativeLoader and then puts a new MoPubNative, built with this call's nativeAdUnitId and listener, into that same field. The field is probably also used by the primary native flow. So starting this request calls destroy() on the primary loader and replaces it, which can kill a pending primary request or its callbacks. The fix is to keep a separate static, secondaryNativeLoader, that this path creates, destroys and reuses on its own. I could give the loaders one shared lifecycle, but that keeps the two flows coupled, and that coupling is the bug.

The return value is also wrong. The method returns true after the try/catch no matter what, so a Throwable while building or requesting still reads as success. I'll return true right after makeRequest and false from the catch path. Callers that use the result still need a look, and any cleanup code that destroys nativeLoader should probably destroy secondaryNativeLoader too. A test should check that a secondary request leaves nativeLoader untouched, and that the method returns false when construction fails.